Across the generated Excel wrapper classes, every getter checks the type of the returned Variant against a bare literal 0 to decide whether nothing came back. Readers have to know that 0 means VT_EMPTY in COM, and some files carry explanatory comments only for that reason. The magic number should be replaced with the named empty-variant type so the intent is clear at the point of comparison. Behaviour must not change: a null or empty reply still yields null, and anything else is still handed to the factory or returned as before.

Right now each accessor in IPivotLayoutImpl calls getProperty with a dispatch id, sometimes passing an index Variant. It returns null when the reply is null or when varReturn.getType() equals 0. Otherwise it either passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, or, as in getInnerDetail, calls getString. The same pattern shows up in IPivotItemImpl, WindowImpl, UserAccessImpl, ISpellingOptionsImpl and probably many more generated wrappers. WindowImpl phrases it as a positive test with != 0, and UserAccessImpl uses an early-return if block. All of them rely on the reader knowing that type code 0 is VT_EMPTY.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 next to getType() looks arbitrary, and WindowImpl already has comments spelling out "VT_EMPTY in COM", which shows people have needed the reminder. SWT provides that constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, a package these files already use for OleAutomation and Variant. So the fix is to import OLE and compare against OLE.VT_EMPTY. In getType() == 0 and getType() != 0 alike, only the literal is swapped and the operator stays. The comments in WindowImpl still read correctly after the swap, so I can leave them alone.

I considered adding a small helper, something like an isEmpty(Variant) on AutomationObjectImpl, so every getter collapses to one call. The code invites that, since the same null-or-empty expression repeats dozens of times. But that is a larger structural change to generated code. It touches a shared base class and makes it harder to compare these files against whatever template produced them. Swapping the literal for the named constant is a mechanical edit that changes no behaviour and keeps each method's shape. The helper could come later if wanted.

On edge cases: OLE.VT_EMPTY is a short constant, and getType() returns a short, so the comparison keeps the same semantics it had with 0. A Variant of type VT_NULL (1) or VT_ERROR was not treated as empty before and still is not. The factory or getString handles those as it does today, and I am deliberately not widening the check in this change. Indexed getters that take an index Variant behave exactly as their unindexed counterparts. The getters that return the raw Variant, such as getChildItems in IPivotItemImpl, also keep returning it untouched when it is non-empty.

The import has to go into every file I touch, in the existing org.eclipse.swt.ole.win32 import group. I should search the whole wrapper tree for getType() == 0 and getType()!= 0, including variants with and without spaces, so no file keeps the literal. Each file I edit needs the OLE import, otherwise it will not compile. I also need to watch that no file already imports a different class named OLE, which would cause a clash.

Testing is mostly about showing nothing changed. A unit test that stubs getProperty on one wrapper should pin down three cases: a null Variant yields null, an empty Variant (type VT_EMPTY) yields null, and a non-empty Variant, for example a string for getInnerDetail, is returned or converted. A compile of the full module confirms every touched file has its import. A grep for the bare literal against getType() confirms none remain.